Three screens cannot be opened through the app's fragment navigator: the emergency contact form (new or editing an existing contact), the provider search used when adding a membership, and the company address form. Callers that need them must build and push the fragments themselves. Each screen also expects its inputs and result callback in a different way, so this is easy to get wrong. I want one navigator call per screen. It should take the screen's inputs and a result callback and open the screen the same way the other navigator entries do, so the result reliably reaches the caller.

The navigator is a thin layer over push(fragment, tag). Most entries build a fragment with withArgs and Key constants, wrapping model objects with wrap(). Examples are showAddPassport, openPassportDetail and openMembership. Some entries also carry a ResultCallback, as showCountryMultiple does. Nothing here opens AddTravelerContactFragment, ProviderSearchFragment or CorpAddressFragment. Whoever needs those screens has to know each fragment's input contract by heart.

These three fragments do not share one contract, and I don't want to rework them now. I'll follow each one's existing convention. The contact form reads its result callback from SingletonItem.listener. So the contact entry assigns the callback there first, then pushes the fragment with IS_EDIT and the wrapped CONTACT, under AddTravelerContactFragment.getFragmentTag(). ProviderSearchFragment takes its membership type, its initial query and its listener through setters. So I construct it, call those setters, and push it under its simple class name. CorpAddressFragment takes IS_EDIT and the wrapped ADDRESS as arguments and exposes a listener field. I assign that field directly and push under CorpAddressFragment.getTag(). Moving all three onto arguments plus a shared result mechanism would be cleaner. But that touches the fragments themselves, and this work is only about giving callers a single entry point.

The callback types need care. For the contact and address entries I accept ResultCallback<in T>, so a caller with a broader callback can still pass it. CorpAddressFragment's listener is typed ResultCallback<CorpAddress?>, so assigning to it needs an unchecked cast. That is acceptable only for callbacks whose type admits null, because the fragment delivers a CorpAddress or null to it, and a consumer of the non-null CorpAddress does not take null. I'll scope the suppression to that one statement. Provider search keeps a plain ResultCallback<ProviderResponse>, matching what I expect setListener to accept. I still need to confirm that signature.

On edge cases: a null contact or address means a new entry, and wrap(null) should carry that through as it already does for passports. A null callback on the contact path still writes null into SingletonItem.listener. I want that, because it clears any listener left behind by an earlier use of the shared slot. On the address path a null callback simply leaves the field untouched. A null membership type or query is passed straight to the search fragment, which must tolerate it. I'll check that. One risk: values handed over through setters or fields, and the singleton listener, probably do not survive the fragment being recreated, unlike arguments. That is the existing behaviour of these fragments, not something this entry point makes worse.

Beyond the functions themselves, I need imports for ProviderSearchFragment, CorpAddress, ProviderResponse and CorpAddressFragment. I also need to check that Key.CONTACT and Key.ADDRESS exist, and that AddTravelerContactFragment and SingletonItem are already imported here. Each new function gets a short KDoc like its neighbours, saying how its result comes back. Each must be inserted as a complete declaration of its own, leaving the neighbouring declarations and doc comments whole.

A test should pin down several things. After the contact call, SingletonItem.listener is the passed callback, and the pushed fragment's arguments carry IS_EDIT and the wrapped contact under the expected tag. After the address call, the fragment's listener is the given callback, or stays unset when none is given, and the arguments hold IS_EDIT and the address. After the provider search call, the fragment reports the membership type, query and listener it was handed, and it sits on the back stack under its simple class name.